The photo listener's two callbacks are named as if they report permission results. In fact one fires when a photo is tapped and the other when a touch lifts on the photo strip. That misleads anyone wiring up the feed, share, order or card screens. The callbacks should be named for what they actually signal.

Today `HorizontalPhotoView` and `SharePhotoItem` call `onPermissionsResult` on a photo tap. They pass the tapped photo's index, the image URLs and `parentPosition`. On `ACTION_UP` in the strip, `HorizontalPhotoView` calls `onPermissionResult` with `parentPosition`. The interface's own parameter names (`rqCode`, `stringsParam`, `indexOrEnum`) hide this, so implementers guess. In `HotFeedsFragment` the index arrives in a parameter called `requestCode`, and the last argument is used as the adapter position.

I'll rename the two methods to `onPhotoClick` and `onScrollTouchUp`. I'll give the interface parameters honest names, `index`, `urls` and `parentPosition`, and fix the Javadoc. For now I keep the interface name `OnPermissionListener` to keep the change small. Every implementer and caller has to move together or the build breaks. That means the hot feeds, share list, order and personal card screens, plus both photo views. Behaviour should not change: in `HotFeedsFragment` a tap still looks up `adapter.getDataItem(position)` using the parent position, and the touch-up callback stays empty. A test should confirm that a tap still delivers `parentPosition` as the last argument.